The resource chart report page still sits on the old report view base and the old chart and table classes, while the sibling report pages (resource graphs, cost chart, project chart sheet) are moving to the newer report view base and chart API. That leaves this page out of step with the rest of the reports. It should be brought onto the same foundation and produce the same output: the work chart, the percent-complete chart and the resource table, with their positions, fallback scales, series values and colours as intended. That keeps report rendering consistent and maintainable across all pages.

Right now `ResourceChartPage` extends `ProjectViewBase`. It fills its resources from `collectResources()` and builds two charts in `snapshotItems()` and a table in `setupContent()`. Each chart is an `AxisGridRenderer` at a fixed `RectangleF`: the work chart at 20,80 and the percent chart at 430,80, both 400 by 200. A value axis comes from `maxWorkRange()` or `maxPercentComplete()`. If that range is default, the axis falls back to 0–10 or 0–100 with an interval of 5.0. Otherwise it computes a nice range. The category axis carries `resourceNames()` with a range from 0 to the number of names. The table is a `TableRenderer` at 50,300 with name, start, finish and remaining-work columns at widths 150, 80, 80 and 100.

The sibling views now derive from `ProjectReportView2`. Their hooks are `copyItems()`, `buildBody()` and `createSettings()`, and they reach the host through `getHost()`. Charts are built as `BarSeries` with `getYAxis()` and `getXAxis()`, and tables as `TimelineBarPainter2` plus `GridViewLayout`. This page has to follow the same shape, or it will no longer fit the base class it is meant to share. I'm not changing behaviour here. I'm re-expressing the same layout in the new vocabulary.

The mapping is mostly one-to-one. `renderSeries()` becomes `getYAxis()`, and `setInterval` becomes `setRatio`. `drawBorder()` becomes `getXAxis()`, with `setNames` and `setValueRange`. `RangeAxisLabels` becomes `CategoryAxisLabels`, `TaskBoxStyle` becomes `DiagramShape`, and `ScaledValue` becomes `PairedValue`. `LabelUpdater.apply()` becomes `TimelineBarPainter.paintBar()`. In the table, `select` becomes `convertAll` and `setRows` becomes `setRowValues`. The column factories lose the "Resource" prefix. I could keep a thin adapter over the old renderers, but the sibling views convert directly, so an adapter would just leave one odd page behind.

A few spots need real care rather than renaming. First, the baseline work line used a `GridlineRenderer` with dashing and the gridline colour. In the new API it becomes a `LinkArrowRenderer` with `setArrowEnabled(true)` and `Color.getBaselineColor()`. Second, the actual-work series had both a name and a label. It now sets a label and a text, and its secondary items list is reached through `enabled()` with `barStyleHolder()` coloured by `Color.getRemainingColor()`. Those accessor names are unclear, so I need to check in `ReportBarSeries` that `enabled()` really is the second items collection and not a flag. Third, all series now return `ChartSeriesBase`. `v()` has to read `getResources2()`, so I should confirm that `setResources(getActiveResources())` populates what `getResources2()` returns, as it appears to in `ResourceGraphsView`.

For edge cases: with no resources, the category range is 0 to 0 and the value ranges are probably default. That means the fixed 0–10 and 0–100 scales with ratio 5.0 must still kick in. The percent and work values are indexed from `k + 1`, and that offset has to survive the change. The per-resource baseline lookup and `MathHelper.roundToEven` on total hours stay as they are.

A test should render this page for a project with a few resources and pin down several things: two charts at the same rectangles, the work chart holding two series and the percent chart one, and category names matching resource names with a range equal to their count. Series points should run 1..n with rounded hours and percent values. The table should sit at 50,300 with four columns at the stated widths. A second case with an empty or valueless project should check that the fallback scales apply.